The plugin list screen converts its 1dp divider height with a density helper in the plugin module's own common utils package. The app already has a shared dip-to-pixel converter, and other plugin screens, such as the skin grid, are being moved off the plugin module's density helpers. This screen should do the same, and the Cofree divider should still look and behave as it does now.

In PluginListActivity, the RecyclerView gets a DividerItemDecoration. On Cofree ROMs (RomUtils.isCofree()) it uses the four-argument constructor with a height from DensityUtil.dp2px(1.0f) and the list_common_divider colour. Elsewhere it uses the two-argument constructor, which takes the theme's listDivider drawable. The only dependency on DensityUtil here is that one conversion. The skin grid adapter is dropping its plugin-module DensityUtil import in favour of CommonUtility as well, so I'll import com.qq.reader.common.utils.CommonUtility, call CommonUtility.dip2px(1.0f), and remove the DensityUtil import. I'm not adding a new helper or passing a raw 1 because the shared converter already exists and keeps the 1dp meaning across densities.

The decoration uses that int directly as the item offset and the rect height, so the value must stay a density-scaled pixel count. I still need to confirm that CommonUtility.dip2px takes a float, returns an int, and rounds the way dp2px does. Its density source also needs a check, since it may read from an application context rather than this activity, which shouldn't matter here. On non-Cofree ROMs nothing changes. A test should check that on a Cofree ROM the divider offset is 1dp in pixels at a few densities and is drawn in list_common_divider. The other path should still use the theme divider.